The comments in the Realm proxy class for notification preferences name methods and fields that appear nowhere in the code: Fd, Ed, da(), Ld, Gd, Id, Table.R, osList.Z(), proxyState.i(), realm.t0 and others. Anyone reading the copy, insert and insertOrUpdate paths or the setters cannot follow the comments back to what they describe, and a search for those names finds nothing. Every comment should name the real method, field or call it means, so the comments can be checked against the code. Code behaviour must stay exactly as it is.

The class itself is readable. It has createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, update, the two overloads each of insert and insertOrUpdate, realm$injectObjectContext, and the realmGet$/realmSet$ accessors. The trouble is the comments around them. They use short tokens such as Fd, Ed, Ad, Ld, Kd and Bd for the static methods, and da() for the context injection. Calls are just as bad: proxyState.i(), d(), e(), h(), osList.k, Z(), W, L(), G0, H0, L0(), M0(), realm.t0, Table.R. None of these resolves to anything in the file. The comments describe real behaviour, but nobody can tell which call they mean without reverse-engineering the sentence.

My fix is to rewrite each token as the identifier that the nearby code actually uses. I'm not deleting the comments or rewording them from scratch, because most of them carry real reasons. One says the primary key can only be given when the row is created. Another says the proxy is put in the cache before update runs, so a nested back-reference resolves to the same row. Another says context.clear() runs in the finally block. Another says the no-arg constructor throws NullPointerException if realm$injectObjectContext() has not run first. Keeping the sentences and fixing only the names preserves all of that.

Each mapping has to come from context, not from a lookup table, because the same token stands for different things in different places. L() next to the OsList means removeAll(), but in equals it means isFrozen(). e means sharedRealm when the version ID is compared, and proxyState.e() means getExcludeFields$realm(). Ad and Ld map to copy and update because that is exactly what the final return in copyOrUpdate chooses between. Kd and Bd in the realm$injectObjectContext doc map to newProxyInstance and copyOrUpdate, the two places that call context.set before constructing a proxy. Gd, Id and Hd in the insert docs map to insert and insertOrUpdate from what each method does. The first insert duplicates key checks through Table.throwDuplicatePrimaryKeyException. insertOrUpdate reuses the matching row and writes null for remoteId. The builder tokens G0, H0, L0() and M0() map to addNull, addObject, createNewObject() and updateExistingTopLevelObject(). The setter tokens d() and h() map to getAcceptDefaultValue$realm() and checkIfValid(), read from the lines right below each comment.

One small point is the NotificationPreferencesColumnInfo constructor. Its comment says 7 must match the count passed in Ed. That should name createExpectedObjectSchemaInfo, since that method builds the schema whose property count has to agree with super(7). Likewise, the doc on the static field should say that getExpectedObjectSchemaInfo returns the same instance every time.

The sibling proxies have the same problem, including the BLServiceRequest, ServiceModel and Vendor proxies. Their comments also use le(), re(), ie(), p(), f().h(), O and P in the same way. They need the same pass, with the same rule of reading each comment against its surrounding code, so that the generated-proxy comments use one vocabulary. Other proxy classes probably need it too, and I'll grep for the short tokens across the package.

Nothing executable changes, so there is no new runtime behaviour to test. The main check is that the project still compiles and that the existing Realm tests pass unchanged. A useful extra check is a search of the comments in these proxy files for the old short tokens. Any hit left over means a missed spot. For each rewritten comment, I'll confirm that the named identifier appears in the code it describes.